Two tests, ReportPageTest and LinksPushAndServicesTest, each build the GCM receive intent by hand, start GCMIntentService, and then fish the posted notification out of the NotificationManager shadow. Each copy waits for the notification differently. Simulating a push should be written once and behave the same in every test, so a change to the push format only needs fixing in one place.

Right now each test builds the c2dm RECEIVE intent with the message, menu, title and args extras, points it at GCMIntentService, and starts the service. Then each one reads the first notification from the shadow NotificationManager. The waiting differs. The follower test in LinksPushAndServicesTest calls phone.settle() and reads the notification straight away. ReportPageTest polls with phone.until until the list is non-empty. Polling is the more robust of the two, because settle may not cover the service's work.

I'll put one static helper next to link and launchMessage in LinksPushAndServicesTest. It takes the phone plus menu, title, message and args, starts the service, waits with until, and returns the first notification. Both callers then shrink to one line. The report test sends the returned notification's contentIntent, and the follower test checks its title and text. ReportPageTest no longer needs the NotificationManager and Context imports. The helper returns get(0), so a test that triggers several pushes would need to clear notifications first. Both current tests post only one push.